Registering the drawer toggle as a drawer listener in the Super Lotto and Lotto game screens depends on a cast to the concrete toggle class. If that class changes, the compiler says nothing and the screen fails only when it is created. Registration should rely on the field's declared type alone.

Right now the `drawerToggle` field is declared with an interface type. Because of that, the call to `drawerLayout.addDrawerListener` casts it back to `SuperLottoDrawerToggle`, and `Lotto_game` does the same with `LottoGameDrawerToggle`. The cast works only because the object is built three lines above. A later change of construction type would compile cleanly and then throw a ClassCastException in onCreate. I would rather have the type system guarantee the toggle is a drawer listener. So the field's declared type, probably the interface extending `DrawerLayout.DrawerListener`, must be something `addDrawerListener` accepts directly. That still needs a check where the interface and field are declared.

Keeping the cast and adding a comment is the approach the code already hints at, and it only documents the hazard. Any wrapper or other implementation of the interface should then get registration for free. A test should confirm both activities start and that opening and closing the drawer still reaches the toggle.